The movement detail dialog has three problems. If a movement id is passed but cannot be loaded, the dialog still opens in read state with nothing loaded. Picking a movement through the search selector fills the form but leaves the previous state, so the controls do not match what is shown. The discount percentage check lets an empty field through, even though its warning asks for a percentage greater than zero. Each of these should behave as the user expects.

In the constructor, the state is set to ST_READ whenever id is not -1, whether or not loadMovement managed to load anything. If the load fails, the form probably ends up with read-state controls over empty data. I should also require that mov is non-null. In searchAndLoad, the current comment says the chosen entry is loaded without changing the state. So after a search from, say, ST_NONE, the buttons still reflect the old state. The fix is to set ST_READ and call refreshState after loading. To avoid switching when the load fails, I keep the previous mov and return early if it is still the same object. This assumes loadMovement leaves mov untouched on failure, which I still need to confirm. Reselecting the already-loaded entry probably produces a new object, so it still refreshes.

The percentage branch only warns when the text is non-empty and invalid. An empty field skips the check, yet the warning text says a percentage greater than zero is required. I'll change the condition so an empty field or an invalid value both trigger that warning and return.

Tests should cover three cases: a failed id load leaves ST_NONE, a search selection switches to ST_READ, and an empty percent blocks saving.